The profile-edit tests include a case that opens the second step of profile completion (the "/base/info_edit_2" route) directly, taps Done without an avatar or gender, then picks Female and an album avatar and checks the saved head image and sex. By the test's own comment, no screen a user can reach opens this step. The suite should cover only flows users can actually get to, so this case should go and stop adding cost and fragility for an unreachable screen.

The test completingTheProfileAsksAvatarAndGender signs in and puts a picture in the album. It then starts the activity for "/base/info_edit_2" from a route intent, because the comment says the discovery deck that normally opens it lives in a screen nothing opens. It checks that an empty Done marks tv_info_avatar_tip and tv_info_gander_tip with a trailing asterisk and leaves the activity open. It then clicks iv_info_gander_female, chooses the album option from the latest dialog, runs pickFromAlbums with cropping, and asserts an uploaded headImage path. After a final Done it expects the activity to finish with sex equal to 2. That is a long flow with dialogs, a crop, an upload and several timed settles, all for a step no user reaches.

I could keep it and find a real entry point, but the test itself says there isn't one, so it would keep testing dead UI. Rewiring the app so the step is reachable is a product decision and not part of this task. The cleanest fix is to delete the whole method and leave the other tests alone. The background-image test just before it still ends the class unchanged.

Once the method is gone I need to check what else loses its only caller. pictureInAlbum and pickFromAlbums are probably used by the other avatar and background tests, but I should confirm that. The same goes for imports such as Dialog, ShadowDialog, TextView and shadowOf, and LocalBackend's user lookup. Any of these that become unused should go, so the file still compiles cleanly. No new test is needed. The other profile-edit tests should still pass unchanged.